CourseSeriesActivity exposes eight static accessors, getViewModel and getViewModel2 through getViewModel8. Each one returns the same viewModel field. The helper observers and listeners each call a different numbered copy. This duplication is confusing and makes it look as if there are several view models. We want one accessor used everywhere, with no change in behaviour.

Each of getViewModel2 to getViewModel8 simply returns activity.viewModel, the same as getViewModel. The callers are CourseSeriesListObserver (copies 5 and 6), CourseSeriesChannelObserver (3 and 4), CourseSeriesDetailInfoObserver (8), CourseSeriesConfirmClickListener (7) and CourseSeriesResultObserver (2). They get the same object no matter which number they use. I will point every call site at getViewModel and delete the seven numbered methods from the activity. In CourseSeriesListObserver, findAddCourse and cloneAddCourse then run against the one shared instance, just as they do now.

I am not renaming getViewModel or changing what it returns. The goal is to remove duplicates, not to change the API. Before deleting the numbered methods I need to search the project for any other callers, because a missed one will break the build. Behaviour stays the same, so the build compiling is the main check. The list observer should still set the edited plan data and build the menu only when the course plan data is non-null.